Saving a TransDoc whose nonzero id already exists silently overwrites the stored row, and the earlier document's file name, path and direction are lost. A duplicate insert should fail instead of quietly replacing data, so callers notice the collision.

In TransDao_Impl, the insertion adapter for TransDoc builds its statement as INSERT OR REPLACE over fileName, filePath, zhToEn and id. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid. Any other id that is already in the table triggers REPLACE conflict handling, which deletes the old row and writes the new one. That is where the silent data loss comes from. I switch the conflict clause to OR ABORT and keep the nullif handling. Fresh inserts with id 0 behave as before, and a clash on an existing id now raises a constraint error. I also fix the comment above the query so it no longer describes replacement.

Callers that relied on insert to update an existing document will now hit an exception. Those call sites need a look, and they should probably use the update path instead. Because a REPLACE deletes the conflicting row, its removal could also have touched related rows through cascades or triggers, so I'd check whether anything depended on that. For tests, I want two things pinned down. First, inserting with id 0 twice yields two distinct rows. Second, inserting a TransDoc with an id that already exists throws and leaves the original row's fields unchanged.